When a user drags the order tracker map, the shared view model is only told that a drag happened, not where the map ended up. The map's resting position after a drag should be carried through, so the common logic can respond to where the user is looking.

Right now the abstract OrderTrackerAndroidViewModel declares mapDragged as a Consumer<Unit>. The implementation forwards it to commonVM.onMapDragged() with no arguments, so any position information from the map is lost at the Android boundary. The fix is to make the signal carry a common.model.Coordinates value. I'll type the consumer with that shared model rather than Google's LatLng, because the common view model has to stay free of Android map types. That means importing Coordinates here, and in the impl passing `it` into onMapDragged.

Other code has to follow. commonVM.onMapDragged needs a Coordinates parameter. Wherever the fragment feeds mapDragged, probably from a camera-move listener, it now has to build a Coordinates value from the camera target instead of accepting Unit. I still need to check that caller. A test should pin down that a drag ending at a given camera target hands those exact coordinates to onMapDragged.